The Robolectric test classes for legal, projects and borrowers each copy the same setup: close every open screen, clear the loaded code tables, open the H5 entry screen, and seed a logged-in manager session for user "zhangwei". Each also has its own private helper that reads the latest toast, which throws when no toast has appeared. This copying is tedious and easy to let drift apart. The shared test harness should provide the logged-in start state and the toast reading once, and reading the toast with none shown should give a clear "no toast" answer instead of crashing.

Each test class's setUp does the same steps: it calls AppManager's finishAllActivity, sets CodesHolder.codes to null, builds and sets up a WebViewActivity and clears its next started activities, then fills a UserLogin with Harness.TOKEN, logname "zhangwei", shortName "杭州", role "manager" and login state "1001", and stores it through AppPreferences. Each class also has the same private toast() helper that idles the main looper for 200 ms and reads R.id.toast_message from ShadowToast.getLatestToast(). That helper throws a NullPointerException when no toast exists, so a test can't check that no toast appeared.

I'll move both into Harness, which already holds startServer, waitFor and findText, as static methods the tests call directly or import statically. A shared base class would also work, but the tests already use Harness this way and a base class would force them into one hierarchy. The toast helper keeps the 200 ms idle, because a toast shown after another one appears 100 ms later. It returns null when getLatestToast is null, so "no toast" can be asserted. The login setup keeps the exact same calls and values. BorrowersTest still clears the exocr.card property itself, since only it needs that.

LegalTest also sets SelectionState.selectedPath to the token, and the shared method won't do that. I need to check whether any LegalTest case depends on it before I drop the line. Each test class then loses its now-unused imports. The existing tests are the check. They should pass unchanged against the shared setup, and a null-returning toast() lets new tests assert that no message was shown.